Sending the exit-app message from native code currently starts an app update for the given URL and never closes the app. The exit message should close the activity and end the process without launching anything, and a test should guard this.

Right now sendExitAppMsg builds a Message with what = 1. BJMFoundationHandler maps case 1 to updateApp(app_url), so an exit request turns into an update launch. The handler has cases for 1 and 3 but none for 2. I could special-case inside updateApp, but the message codes already give each action its own number. The cleaner fix is to send what = 2 and add a case 2 in the handler that calls exitApp. It still passes the app_url bundle, and exitApp simply ignores it.

The test I'm adding, exitMessageOnlyExits, starts the app and sends the exit message with APP_URL. It then idles the main looper so the handler runs. It asserts that no activity was started, which rules out an update intent. It also asserts that the activity is finishing and that ShadowProcess recorded a kill of our pid. These are the same checks the neighbouring exit assertion uses.